The chart code keeps its own copies of chart types: its own data-set interface, offset point, gradient colour and utility helpers. None of them work with the MPAndroidChart library, so its data sets, anchors and formatters cannot be passed to a library chart or renderer. The pass-rate line screen needs real library charts, with a marker bubble when a point is tapped. The chart classes should speak the library's types directly so they interoperate with it and there is no second copy to maintain.

Right now ChartDataSet2 implements a project-local ChartDataSet interface. It stores its extra colours as a List of Highlight2, a name whose meaning is unclear since the field holds colours. It keeps highlightStyle as a local Anchor and gets its default formatter from ChartUtils.defaultFormatter(). These types mirror library ones (IDataSet, GradientColor, MPPointF, Utils.getDefaultValueFormatter) but are not them, so nothing built here can be handed to LineChart or a library renderer. The name ChartDataSet is also about to become a plain series-of-points holder used by the pass-rate line drawing. The abstract data set therefore can't keep implementing an interface by that name, and IDataSet is the natural replacement.

I could write adapters between the local and library types, but that keeps two parallel hierarchies and doubles the upkeep. Switching the field types and imports is cleaner. The same swap is needed in ChartDescription, which moves to ComponentBase, MPPointF and Utils.convertDpToPixel. It is also needed in RadarYAxisRenderer, which uses ViewPortHandler, Utils.roundToSignificant and nextUp, MPPointF pooling, and the base class's axisLabelPaint. Other files that referenced Anchor or ChartUtils probably need the same pass. Each @Override has to match IDataSet's signatures, for example getHighlightStyle returning MPPointF. Defaults such as valueTextSize 17f and highlightEnabled true stay as they are. The first check is that everything compiles against the library. Beyond that, a test should pin down that getValueFormatter returns the library default when hasDefaultFormatter() is true and the assigned formatter otherwise.